When a signed-in user picks a co-traveller that came from the web service, the booking form fills in the name, birth date and gender, but the meal, seat and special-service preferences come out wrong or blank. A co-traveller whose service record says "Low Fat Meal" should show "Low Fat Meal" in the form's meal preference field. Seat preference and special services should behave the same way. Without this, users re-enter preferences they already saved, or book with the wrong ones.

Today saveCoTraverDetail handles service travellers differently from local ones. When isWebserviceCall is true, it passes seat, meal and special-service values through SeatPrefEnum.get, MealPrefEnum.get and SpecialServicesEnum.get before storing them. The birth date is reformatted and TravellerType is derived from it. Local travellers are stored as given, except gender. Those enum lookups turn the value into something other than the text the booking form shows. So when a stored co-traveller is picked, the meal preference field does not show "Low Fat Meal" even though that is what the service sent. The form and the booking probably expect the display text in these columns and look up the code themselves when they need it.

The fix is to store traveller.getSeatPref(), getMeafPref() and getSpecialServices() as they arrive, the same way the local path already does. I considered converting back to text when reading the row, but that would need a reverse lookup in every place that reads these columns. Keeping one representation in the table is simpler. With the lookups gone, the three enum imports are unused and can go. The doc comment needs to say that preferences keep the form's texts and the booking looks up their codes. Rows saved earlier may already hold converted values, and they will still be read as they are. I should check whether that matters for existing installs.

The test should seed a service co-traveller with MeafPref "Low Fat Meal", pick it in the booking flow, and assert that mealPrefTxt reads "Low Fat Meal", next to the existing name, date and gender checks.